The backup import callback and the screens around it call helpers through short, unclear names for null checks, equality tests, the text charset, the "nothing" return value and the unmatched-branch error. Readers cannot tell what these calls do, or which charset the backup text and its checksum use, without looking each one up. I want these spots to call the standard Kotlin runtime helpers by their usual names, with unchanged behaviour. Backup import, package and checksum validation, error messages and the week list must work exactly as today, only more readably.

In the import branch, a null Uri or a null repository makes the callback do nothing except return the single result object. Otherwise it opens an input stream, null-checks it, reads every byte and decodes it with a charset read from M3.a_2.a. It parses the JSON and rejects files whose velvario_kopia is below 1. It compares pakiet with konf.packageName through E3.j_2.a, hashes the serialized data with SHA-256 after encoding it with the same charset, and reports an ImportError through onResult. An ImportResult type that no branch names ends in throw new D1.m_2(). The default branch null-checks the LazyColumn scope and the day with E3.j_2.e, builds the Monday-based seven-day range and hands the items to LazyColumn.X.

The logic itself works. The trouble is that E3.j_2.e, E3.j_2.a, E3.j_2.b, M3.a_2.a, q3.l_2.a and D1.m_2 are unclear names. From how they are used, they are probably the standard Kotlin intrinsics: parameter null check, null-safe equality, plain null check, the UTF-8 charset, Unit.INSTANCE and NoWhenBranchMatchedException. Even a comment in this file refers to q3.l_2.a as what the no-op path returns. I will spell each call as the runtime name it stands for, using fully qualified references, and leave the surrounding code alone. I prefer that over small local wrappers with nicer names, because a wrapper is just another indirection to look up. I also prefer it over turning the checks into plain Objects.requireNonNull or equals calls, which would subtly change exception types and null handling.

The mapping has to be exact, and a few cases need care. E3.j_2.b takes only the stream and no name, so it maps to checkNotNull and not checkNotNullParameter. Those two throw different exceptions with different messages, so I need to confirm that E3.j_2.b really throws what checkNotNull throws. The charset is the most sensitive case. The SHA-256 digest is computed over data.getBytes(charset) and compared exactly with the stored sha256. If M3.a_2.a were anything other than UTF-8, every existing backup with non-ASCII text, which is likely with Polish labels, would start failing the checksum. I will confirm it is UTF-8 before switching both the decode and the encode to Charsets.UTF_8.

The return value matters too. Callers or Compose internals may compare the result against the Unit singleton, so q3.l_2.a must be the same object as kotlin.Unit.INSTANCE, not a separate instance. The NoWhenBranchMatchedException replacement only changes the type thrown on a path that should be unreachable. It still needs to be the same class D1.m_2 was, or nothing will notice it either way.

The same substitution runs through the other screens. ReportScreenLambda, CalendarScreenKt and ReminderListContent all use the same helpers for parameter checks, and some of them for equality and their return value, and probably more files do as well. I will apply the mapping consistently everywhere. Afterwards I will search for remaining references to these helper names so that none are left half-converted. Parameter names passed to the checks, such as "konf", "dzien" and "$this$LazyColumn", stay as they are, since they appear in the exception messages.

A test should import a valid backup containing non-ASCII characters and expect the checksum to match and the import to succeed. It should also cover a file with the wrong pakiet and one with velvario_kopia below 1, and expect the same ImportError messages as before. A null Uri should return Unit without calling onResult. The week branch should still produce seven days starting on Monday.